On the literature club detail screen, the two club update paths reach the wrong CampusRequest methods. Text edits in mode 1 and the separate introduction task should each reach the correct club update request, matching the club home screen, so edits land in the right place.

Right now the text-params task sends mode 0 to updateClubRules and mode 1 to updateClubProfile. The introduction task's doInBackground sends `introduction` to updateClubIntroduction. The club home activity's introduction task is being switched to updateClubProfile at the same time, and other call sites across the app are also moving to different request and manager method names. So the cause is probably the naming of the two CampusRequest club methods, not a one-off mistake here. That still needs a check in CampusRequest. The fix is to swap the two calls here: mode 1 goes to updateClubIntroduction and the introduction task goes to updateClubProfile. Both take `clubId` plus a payload, so only the method names change.

I could instead rewrite the CampusRequest bodies. But every caller being aligned points to fixing the call sites. Mode 0 (rules) and the ErrorMsgException handling stay as they are.

A test should confirm three things. A mode 1 submission issues the introduction request. The introduction task issues the profile request and returns the resulting LiteratureClub. The rules path and the error message capture are unaffected.